The charging screen compares values against bare integers. It checks the battery broadcast's "plugged" extra against 1 and 2, and the upload report type against 1 through 5. A reader has to rely on a comment, or guess, to know which charger type or report each number means, and a comment that lists the numbers can drift away from the code. The same kind of bare number appears elsewhere in the app too. I want these comparisons to say what they mean, with behaviour exactly as it is today. That makes the charging and reporting logic safe to read and edit.

Today the battery receiver reads the "plugged" extra from ACTION_BATTERY_CHANGED. A value of 0 runs the unplug handling. A value of 1 or 2 sets isStart to true, and anything else leaves isStart alone. A comment explains that 1 is AC and 2 is USB. In the reporting code, reportType is compared with 1 to 5. For type 1 it builds a new session id from the timestamp. For types 2 to 5 it sets actionId to the same number. The result parser also branches on reportType 1 and 2. None of this is wrong. It is just unreadable without remembering what each integer stands for.

For the plug check, the Android framework already names these values, so I will use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB and import BatteryManager. Their values are 1 and 2, so behaviour does not change. I will keep the 0 comparison as it is, since "unplugged" has no separate plug constant. I will rewrite the comment so it no longer lists the numbers and simply says that 0 means unplugged and any value other than 0, AC or USB leaves isStart unchanged. That still covers wireless and any future plug type, which fall through untouched just as they do now.

For the report types, I will compare against named constants: STARTCHARGING, ENDCHARGING, BLUETOOTHFAIL, SENDFAIL and BLUETOOTHDISCONNECT. I need to check that these exist in the class and carry the values 1 to 5 in that order, and that every caller passing reportType uses the same values. Otherwise a start report could quietly skip session-id creation or send the wrong action. I will leave the actionId assignments as literals. They are values sent to the server, not report-type comparisons, and the mapping from type to action number stays exactly as it is.

The rest of the app gets the same treatment. Toast durations passed as 0 become Toast.LENGTH_SHORT, and the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is Android 4.3. Comments that only existed to decode those numbers can shrink or go away. Each replacement must equal the old literal, so I will check each one rather than assume it.

A test should pin the behaviour down rather than the spelling. A battery broadcast with plugged set to AC or USB should set isStart. A broadcast with an unrelated plug value should leave isStart as it was. Zero should still reach the unplug path. For reporting, a start report should still generate a session id, and the end, Bluetooth-failure, send-failure and disconnect reports should still produce actionId 2, 3, 4 and 5. The result handling should still log success or failure only for start and end reports.